dpToPx gives pixel sizes that depend on the panel's physical horizontal dpi and ignore the context passed in. Sizes drawn on the map come out inconsistent across devices, and converting dp to px does not round-trip with pxToDp. dpToPx should follow the standard display density so that it is the inverse of pxToDp, apart from rounding.

Right now dpToPx ignores its context argument. It reads Resources.getSystem().getDisplayMetrics().xdpi and divides it by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's reported physical horizontal density, not the densityDpi bucket Android uses for dp. It can be off from the bucket, or just wrong on some devices. The doc comment itself admits this is not an exact inverse of pxToDp, which works from densityDpi. So map overlays sized in dp end up with sizes that vary by device, and values do not round-trip.

I'll use context.getResources().getDisplayMetrics().density, which is densityDpi / 160. That respects the context's own configuration instead of the system resources. I'll keep Math.round and update the comment to say the function is now the inverse of pxToDp apart from rounding. Callers already pass a Context, so the signature stays the same. A test should pin that 10 dp at 320 dpi gives 20 px, and that pxToDp(dpToPx(x)) returns x within rounding.